The add/edit source form state uses misleading names. The guide switch field is called includeVod, but it holds the source's EPG setting and has nothing to do with VOD. The edit-mode check is called isEmbedded, which says nothing about editing. Both names mislead anyone reading the form, the sources screen or the refresher. They should say what they mean, with behaviour left exactly as it is.

AddSourceUiState has a Boolean includeVod that defaults to true. The screen fills it from spec.epgEnabled when opening a source for editing, and the refresher passes it straight through as the source's epgEnabled. Even the doc comment has to explain that includeVod "is the guide switch". Likewise, isEmbedded() just checks whether editingSourceId is non-zero. Its doc says the form edits an existing source, and it decides the "Modifier la liste" versus "Ajouter une liste" title and whether the type chip row is shown. Neither name describes its meaning. Rather than adding more explanation to the comments, I'm renaming them to epgEnabled and isEditing(), which match the source field and the meaning.

This is a pure rename, so the logic stays as it is: the field default stays true and the condition stays editingSourceId != 0L. Every call site has to follow. In this screen, that means the chip-row guard, the form title and the form built when editing. In the refresher, that means the edit-mode branch and both places that pass state.includeVod. The data class doc comment needs updating too. I'll search the project for any remaining uses, including tests, since named copy() arguments would stop compiling. A test should check that opening an existing source copies epgEnabled into the form and saving writes it back unchanged.